The row composable in ComposeUtils builds its layout modifiers through helpers with opaque names such as `ong.e`, `ong.k`, `p8k.j` and `p8k.k`. Their argument order is inconsistent: sometimes the modifier comes last, and sometimes a trailing bit-mask integer is passed. A reader cannot tell which value is horizontal padding and which is vertical, or what a call fills or sizes.

I want these calls to read as the standard Compose ideas they represent: fill max width, fixed size, and horizontal/vertical padding, with the modifier first. Rendering must stay exactly the same. The same cleanup is happening in the other screen files, so ComposeUtils should follow the same style.

Right now the row in ComposeUtils starts from `z8b.a` and makes a full-width modifier with `ong.e(modifier, 1.0F)`. It pads that with `p8k.j(paddingLarge, dimens.paddingMedium, fullWidth)`. It sizes the icon box with `ong.k(modifier, dimens.iconSize)` and pads the text with `p8k.k(new bj9(1.0F, true), paddingSmall, 0.0F, 2)`. The action box is padded with `p8k.j(dimens.paddingLarge, paddingSmall, actionBackground)`. The names say nothing, and `p8k.j` takes the modifier as its last argument while the others take it first. That is exactly where someone swaps horizontal and vertical by mistake. The trailing `2` on `p8k.k` looks like a defaults mask, and it probably marks which parameters fall back to defaults.

I will replace each call with a readable equivalent. `SizeKt.fillMaxWidth(modifier, 1.0F)` replaces the width fill, and it needs an import of `androidx.compose.foundation.layout.SizeKt`. `SizeModifiers.size` replaces the icon sizing. For padding I will use `PaddingModifiers.padding` with the modifier first, then horizontal, then vertical. This matches what the sibling files (ComposeScreens, PageComposables, ReportSheets) are moving to. I could add a comment beside each opaque call instead, but a comment drifts while a named call documents itself. Keeping one helper family across all the files also means a reviewer learns the argument order once.

Argument order needs the most care. For both `p8k.j` calls, the first two floats move behind the modifier. The row gets `padding(fullWidth, paddingLarge, dimens.paddingMedium)`, and the action box gets `padding(actionBackground, dimens.paddingLarge, paddingSmall)`. If I get this backwards, the spacing changes quietly and nothing breaks at compile time. For the text, I drop the mask and pass `0.0F` for vertical explicitly. That 0 was already being passed, so the result should match whatever the masked form produced, but I want to confirm the defaulted parameter really resolves to 0. I also have to check that the `PaddingModifiers` and `SizeModifiers` helpers have overloads for exactly these shapes (modifier plus two floats, modifier plus one size) and that they map to the same underlying padding and size modifiers as the old calls. That still needs a look.

Everything else in the composable stays as it is: the `vpl.a` clip, the background tint `g33.b(0.1F, …)`, the click handlers and the `kjh.b` flags (`dirty & 0xe | 0x30180`). The same style applies where the other files use `ong.c` (fill max size), `ong.g` (height) and the four-sided `p8k.m` and `p8k.c` forms. Those four-sided forms need their own overloads in the new helpers.

A test should pin down layout. A screenshot or bounds check of the row in selected and unselected states should show that the row spans full width, has `paddingLarge` horizontal and `paddingMedium` vertical insets, and that the icon box measures `iconSize`. It should also show that the text has `paddingSmall` only on its sides and that the action box keeps `paddingLarge` by `paddingSmall`. Those numbers are the values a swapped argument would change.